The course "buy now" click listener logs its Facebook analytics event through an in-house wrapper. Construction goes through a factory that takes odd arguments, such as a "getContext(...)" string, and logging reaches through a `delegate` field. This indirection is unclear and duplicated across several click listeners. The listener should log BUY_NOW_CLICKED_COURSE directly with the Facebook SDK's own event logger. Behaviour stays the same: log only when the Facebook credentials are configured, and always proceed to buying the course.

Today, when an unpaid course's buy button is clicked, the listener checks that facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-blank. Only then does it build an `EventLogger` via `EventLoggers.create(app, "getContext(...)", app)`. It always builds a bundle with type "Course" and the course title. If the logger exists, it calls `eventLogger.delegate.logEvent("BUY_NOW_CLICKED_COURSE", bundle)`, and then `host.buyCourse(course)` runs regardless. The wrapper only adds a layer around the underlying logger, probably an `AppEventsLogger`. The meaning of the string argument is unclear. I'd rather use `AppEventsLogger.newLogger(app)` and call `logEvent` on it directly than keep or refactor the wrapper.

I keep the null-guard and the credential check exactly as they are. If any of the three strings is blank, the logger stays null, the event is skipped, and the purchase still proceeds. The same swap is needed in the sibling course click listeners that use similar wrappers, such as `CourseActionClickListener`, `CourseClickListener4`, `CourseItemClickListener` and `CourseActionListener`. Whether the old wrapper classes become unused still needs a look. A test should pin two things. First, the event name and the bundle contents are logged only when all three credentials are present. Second, `buyCourse` is invoked in both cases.